The damage-number and battle-entry code no longer builds, because the shared game canvas, its scene object, the party-data helpers and the text/image drawing helpers now use different member names. Battle entry and floating damage numbers must keep working exactly as before: no battle starts while a dialog is up, the party is checked for the allowed battle modes, the scene is reset and put into battle mode, and numbers still advance every second frame and draw their leading frame-11 marker for positive values. The goal is a clean build with no change in behaviour.

Right now `enterBattle` reaches into `GameCanvas.instance.stage` for `dialog`, `reset()`, `battleMenu` and `state`. It calls `GameData.getHeroes(0)` and `battleMenu.open()`. The draw path uses `TextUtil.drawFrame`, and `update` reads `GameCanvas.instance.tick`. Other classes, such as the item list and the upgrade screen, already go through `GameCanvas.instance.scene` for fields like `mode`, `activeEvent` and `inputField`. They also call `TextUtil.drawImageFrame`. So the canvas's scene object and several helpers have been renamed, and this class still uses the old names.

I'm doing a mechanical rename and not adding compatibility aliases. Aliases would leave two names for one thing and invite drift. The mapping is `stage` → `scene`, `dialog` → `dialogBox`, `battleMenu` → `player` (still typed as `BattleMenu`; the field name is unclear but it's what the scene now exposes), `state` → `mode`, `getHeroes` → `getActivePartyMembers`, `drawFrame` → `drawImageFrame` and `tick` → `frameCount`. `open()` probably corresponds to `loadMenuImages()` on the battle menu. I still need to check that its body does the same setup, because it is the one call where a rename could hide a change in behaviour.

Everything else stays put. That covers the early return when a dialog box exists and the allowed-mode table. It also covers the null-party bail-out, the cache clear under `GameConfig.notCaching`, lazy creation of the battle menu, setting the scene mode to 1 and `BattleMenu.mode`, and the `% 2` frame gating in `update`. Other users of the old names elsewhere still need a look. A test should pin down a few cases. No battle starts while a dialog is present. An allowed mode with no active party leaves the scene untouched. A successful entry leaves the scene in mode 1 with a non-null battle menu. A damage number only advances on even frame counts.